On the withdrawal screen, pressing submit before the account info has loaded crashes the app instead of sending the request. The amount field also wrongly refuses digits typed before the decimal point once two decimals are present, so "12.34" cannot become "152.34". Both should work; the server can still check the balance.

The submit handler compares money against mWithDrawInfo.balance unconditionally. mWithDrawInfo is filled by the info reply, so if the user submits before that reply arrives, or it never comes, the comparison dereferences null and the activity crashes. I could block submission until the info loads, but that would strand the user when the reply fails. I will skip the local check when mWithDrawInfo is null and leave the balance check to the server. With the info present, an amount equal to the balance is still allowed, and so is 0.

The input filter splits dest on "." and, whenever a decimal part exists, trims the inserted text by src[1].length() + 1 - DECIMAL_DIGITS. It ignores the cursor position, so a digit typed into the integer part of "12.34" is dropped. The fix is to apply the trim only when dstart is after the dot in the existing text. An insert exactly at the dot's index goes before it and is kept. Tests should check "12.34": "5" typed after the dot is dropped and "5" typed before the dot is kept. With "12.3", "4" is still accepted. Submitting with no info should not crash and should reach the request.